The simple SDK's user plugin still checks pending WAP order status through a helper that lives in the simpleAct package. That order-status logic should come from the shared framework recharge code, so that every channel uses one implementation. Checking on resume, after returning from payment screens, must keep working.

In simpleUserPlugin, onResume calls wapOrderId.checkOderIdStatus(), which is imported from com.quasarel.proxy.simpleAct. The comment says the check runs on every resume, including returns from payment screens. The helper is probably specific to this channel, even though order tracking for WAP recharge belongs with the framework's recharge code. I point the plugin at WwtOrderId under com.quasarel.proxy.framework.recharge.wap, swap the import, and keep the call the same: a static checkOderIdStatus() with no arguments, including the misspelled name. I'm not renaming it here, so the call site stays a one-line swap.

Other things still need a look. Anywhere that records order ids before launching a WAP payment, such as simpleLoginAct or payment code, has to write through the same class, or the resume check would read an empty store. After that, the old wapOrderId can probably be deleted. A test should cover a recorded order followed by onResume, checking that the status query happens once, and an onResume with no pending order, checking that it does nothing.